The code that opens the contact selector for a group uses a local variable and an interface parameter spelled "paramter". The parameter object also has a public field, mFilterZoomRooms, that uses a member-style "m" prefix, which none of its other public flags have. The naming is inconsistent and keeps misspellings spreading to anyone who implements or reads the selector callback. This should be cleaned up with no change to what the selector is asked to show.

Right now the group-click path in MMSelectRecentContactsListAdapter builds a SelectContactsParamter in a local named "paramter". It sets the title, done-button text and the Zoom Rooms filter, turns robots off, and sets the pre-selected items, group id and organization flags. Then it passes the object to listener.openSelector, whose interface parameter is also named "paramter". In the parameter class every public flag is a plain name such as includeRobot or inviteChannel, except mFilterZoomRooms. I'm renaming that field to filterZoomRooms to match its siblings and renaming the local and interface parameter to "parameter". I'm leaving the SelectContactsParamter class name alone. Renaming the type touches far more files and would be a separate change.

The field rename is the part with reach. Every reader and writer of mFilterZoomRooms elsewhere has to move too, probably in the selector fragment that consumes the object and in other adapters that fill it, so I'll search the project for it. The class is Serializable, so an instance saved under the old field name won't restore that one value. It should default to false. That is probably acceptable for transient screen arguments, but I should check whether anything persists these objects. Renaming the interface parameter doesn't affect implementers. A test should confirm that clicking a group still sends openSelector a parameter with filterZoomRooms true, includeRobot false and the correct groupId and preSelectedItems.